When the sensitivity check flags content (conclusion type 2 or 3), the list of hit words it collects can end up with the same word more than once, especially over more than one check. Each flagged word should appear exactly once, so whatever displays or uses the list does not show repeats.

Right now the response parsing walks data, then each entry's hits, then each hit's words. It builds a fresh local list, skipping a word only if that local list already holds it, and then appends the whole local list to keyWord with addAll. The dedup therefore only works within a single response. keyWord itself is never consulted, so if it already holds a word, probably from an earlier check that was not cleared, that word gets appended again.

The simplest fix is to drop the temporary list and test and add directly against keyWord. That one check covers both repeats inside one response and repeats against what is already stored, and it keeps first-seen order. Swapping keyWord to a set would be a wider change, since other code probably relies on it being an ordered list, so that still needs a look. A test should run two flagged responses with overlapping words and assert each word appears once. It should also check that a word repeated across several hits in one response is stored once, and that conclusion type 1 leaves keyWord unchanged.